When an order submission fails, the runnable posted to show that failure is named as if it handled every submission result. The name suggests it also covers successful orders, which misleads anyone reading or changing the cart submit flow. The failure handler should be named for what it does.

In OrderSubmitRunnable, when the submit result does not take the success branch, OrderSubmitResultRunnable is posted to the root view of WeShopOrderCartView. It is also posted with a null result when an exception is thrown, after the progress dialog is dismissed. Both uses are failure paths, so the generic "Result" name hides the class's real role. I am renaming the class to OrderSubmitErrorRunnable, along with its constructor, and updating these two call sites. A separate handler that branches on success would mean new logic for nothing, since success is already handled elsewhere in the runnable.

The constructor still takes the task and a possibly null result, and the null case from the exception path has to keep working the same way. Nothing else changes in behaviour. I still need to search the package for any other references to the old name. A test should check that a failed submit and a thrown exception both post the error runnable, and that the dialog is dismissed on exception.